Restoring a database from a backup stream is fragile. The header check reads the first 16 bytes with a single read call that may return fewer bytes than asked for, so a valid backup arriving in small chunks can be rejected as not being an SQLite file. Neither the temporary output file nor the supplied input stream is closed when the restore ends, whether it succeeds or fails part way, which leaks file handles. The restore should read the full header reliably and always release both streams.

Right now doInBackground wraps the stream from params[0] in a DataInputStream, opens a FileOutputStream on db1.new, and calls in.read(bytes) for the 16-byte header. That return value is ignored, and read may legitimately return fewer bytes than requested, for instance from a content or network stream. The partly filled array is then written out and checked against the SQLite header, so a real backup can fail the check. The output stream is a local created inside the try block, and the input stream is never closed by this code, so any exception, including the one the outer catch turns into return 1, leaves both open.

I switch to readFully, which loops until all 16 bytes arrive. It throws EOFException when the source is shorter than that. A source that short cannot be an SQLite database, so I catch that exception and let the existing header comparison run on whatever bytes were read. That comparison then fails and returns 2, the same result a truncated file gives today, so I do not add another error path. For cleanup I move out and inputStream above the try so a finally can see them, and close both there. I close them with a small helper that swallows IOException, so a close failure cannot override the return value or hide the original error.

The finally must not change results 1, 2 or 3. out may still be null if the code leaves the try before the file is opened, and the helper handles that. A test should feed a stream that returns one byte per read and check that a valid database is accepted. It should also pass a stream shorter than 16 bytes and expect 2, and confirm both streams get closed on success and on failure.